Reading the Tomcat connection pool settings of a database connection has to keep working as the string-splitting helpers in StringUtil are being reorganised. The configured key and value lists should still turn into the same key/value pairs as before.

When the pool settings are read, the map is cleared. The code then reads the key list and the value list as strings, with "" as the default for each. It splits both on DELIMITER_KEYVALUE_LIST, passing true as the flag, and fills the map by position only when the two lists have the same size. I need these calls to use the StringUtil split variant that explicitly returns a List. The `splitTokens` name is probably being moved toward a different return type or purpose alongside the other cleanups. I keep the same delimiter and the same true flag, so that parsing does not change. Writing a local split by hand would duplicate logic that other callers share, so I don't.

Edge cases stay as they are. Empty defaults should give two lists of equal size, so nothing gets paired. A count mismatch leaves the map empty. Other callers of `splitTokens` still need a look. A test should pin down normal pairing, empty input and a mismatched count.